The sort blocks in these report classes carry numbered suffixes on their scratch variables (j_2, temp_3, key_2, min_2 and so on), even though each loop's counters and temporaries live only inside that block. The suffixes make the copies hard to read and compare. Loop-local names should read plainly as j, temp, key and min wherever scoping allows, with behaviour unchanged.

In ChainSortReport, the selection sort over array_2 uses i_2, min, j_2 and temp_2. The insertion sort over array_3 uses i_3, key_2, j_3 and temp_3. Only the names differ from the other copies; the algorithms are the same. The inner j and temp are declared inside the loops or the if block, so they can simply be called j and temp. The same goes for key and for min inside the while body. The selection sort's i and n are different: they are declared at method scope beside array_2, not inside a loop. Renaming i_2 to i is fine only if nothing earlier in the method already declares i, and n already carries its plain name. The loop above that ends before the sum is printed probably uses an i of its own, and I need to check that it is scoped to its own block. The insertion sort keeps i_3 as its for variable. Its j does not clash with the selection sort's j, because that j ended with the earlier for statement.

Any i or n declared later in the same method at an enclosing scope would cause a redeclaration error, so the rest of the method still needs a look. BubbleSortReport, ArrayReport and SortTrace get the same treatment. Where a comment names an old variable, as in BubbleSortReport and ArrayReport, the comment is updated to match. The change should not alter behaviour, so a test only needs to confirm that the class compiles and that its printed output, including sum, is the same as before.